Error reporting is split across several helpers: IllegalStateReporter, Logger4 and Preconditions2 all report programming-error conditions in different places. We want one consistently named reporter used everywhere, so failures go through a single path and call sites read the same way.

Today requireNotNested in DataStoreContext calls IllegalStateReporter.report with the nested-updateData message whenever this.store equals the passed ViewModelRunner, and then returns without checking outer levels. Other call sites use the same helper, but some use Logger4.report (the preferences mutation guard) or Preconditions2.throwNoSuchElement (the hash map iterator). Having several helpers for the same job makes reporting inconsistent and harder to trace. Renaming to a single ErrorReporter that exposes report, reportException, fail, illegalState, reportConcurrentModification and throwNoSuchElement unifies them. I prefer this over keeping wrappers around the old names, which would just leave two spellings around.

This is a pure rename at each call site. Messages and the following return, return null or throw null stay exactly as they are, so control flow does not change. Every caller across the project has to move, including files I'm not touching here, or the build breaks. Tests should check that the nested-updateData case still reports this exact message and returns early, and that no references to the old helpers remain.